The binding for the H5 browser activity layout does not follow the usual data-binding shape. Screens can't get it through the normal static inflate and bind entry points, and they can't treat it as the base type for that layout. Its view references and view-model handling sit on a concrete class that inherits from an unclearly named parent. I want one binding type for this layout that callers inflate or bind by its own name. It should expose the title bar, back icon, title text and web loader views and a readable view model. Behaviour must stay the same, including the back icon running the view model's back command.

Right now ServerSharersH5BrowserActivityBinding is a concrete class extending H5BrowserActivityBinding4, a parent whose name is unclear. All the binding machinery lives here. The static sViewsWithIds table maps title_bar, title_bar_container, web_title and webview to slots 2 through 5. The public constructor calls mapBindings with 6 slots, and the private one passes the back icon, title bar, container, title text and H5Loader up to the parent with a local field count of 0. It keeps the root LinearLayout as mboundView0 and tracks a dirty bitmask. On top of that it handles setVariable for BR.viewModel, onFieldChange, and executeBindings, which wires backIcon to viewModel.backCommand through ViewAdapter.onClickCommand, or to null when there is no model.

The problem is that nothing gives this layout a stable, named type with factories. Callers can't write ServerSharersH5BrowserActivityBinding.inflate(...) or bind(view). The view fields and the viewModel field live in that odd parent rather than on a type named after the layout. Sibling bindings are being reshaped the same way. The orders manager fragment and select bank dialog bindings become abstract ViewDataBinding subclasses with public final views, so this one should match them.

I'll split it in two. ServerSharersH5BrowserActivityBinding becomes abstract and extends ViewDataBinding directly. It holds a @Bindable protected viewModel, public final backIcon, titleBar, titleBarContainer, webTitle and webview, and a protected constructor that assigns them. It declares an abstract setViewModel and a nullable getViewModel. It also offers inflate overloads, with and without root and attachToRoot, that default to DataBindingUtil.getDefaultComponent(). Deprecated overloads take an explicit component and go through inflateInternal with R.layout.server_sharers_h5_browser_activity. A bind(view) casts the result of the base bind. All the existing logic moves unchanged into a new ServerSharersH5BrowserActivityBindingImpl. That covers the id table, mboundView0, dirty flags, invalidateAll setting 0x2, setVariable, onFieldChange and executeBindings. I could leave this class concrete and just bolt static factories onto it. But then the factories would be tied to one implementation, and the view fields would still belong to the unclear parent. The abstract-base-plus-Impl split is what the sibling bindings are moving to, so I'll follow it.

Some edge cases carry over. setViewModel accepts null, and executeBindings then passes a null command to the back icon, so the split must keep that path. The inflate overload without a root always inflates detached, so the caller has to add the view itself. bind only works on the root of this exact layout, and anything else fails at the cast. The empty conditional block in executeBindings is harmless, and I'm carrying it across as is.

Other parts still need a look. The data-binding mapper that turns this layout id into a binding probably has to construct the Impl class now, since the base can't be instantiated. Any code that constructs ServerSharersH5BrowserActivityBinding directly, or refers to H5BrowserActivityBinding4, has to switch to the factories or the base type. H5BrowserActivityBinding4 may end up unused once nothing extends it.

A test should inflate the layout through the static inflate and check that the result is an instance of the base type and exposes non-null view fields. It should check that setVariable with BR.viewModel returns true and sets the value getViewModel returns, and that an unknown id returns false. After executePendingBindings, a click on backIcon should reach the model's backCommand. With a null model, binding should still complete without error, and calling bind on a view that isn't this layout's root should fail.